The dialog fragments in this app take a `MainNavigator` in their constructors, factory methods and `showDialog` helpers, yet what they need from it is the host that serves API calls and activity access. The type name misleads anyone reading or wiring up these dialogs. The type is being renamed across the support package to `ApiHost`, and the push-notification dialog fragment has to follow so it keeps compiling. Callers should pass an `ApiHost` when creating or showing the dialog, and behaviour must stay exactly the same. Only the type name changes.

Today `ExrPushNotiDialogFragment` takes a `MainNavigator` in its public constructor and hands it to the `HmsDialogFragment` super constructor along with a decoded string and `false`. The same type appears on the private `newInstance` and the public `showDialog(FragmentManager, ...)`. It is also the return type of the static accessors `access$000`, `access$200` and `access$500`. Inside the static dispatch switch, case 218 casts `args[0]` to `MainNavigator` to build the fragment, and case 219 casts `args[1]` before calling `newInstance`.

The need is a rename. `MainNavigator` is becoming `ApiHost` in `app.support`, and its sibling fragments are moving in step: `HmsMoneyOtbReceiptDialogFragment`, `HmsPincruxOfferwallDialogFragment`, `ExrMainWebDialogFragment` and `HmsMoneyChargeAutoMoneySelectDialogFragment`. Once the old type is gone, every import, signature and cast that names it fails to compile. So in this file I swap the import and change each of those places to `ApiHost`. I keep parameter names such as `navigator` as they are, which matches what the other files do with `mainNavigator`. Renaming the variables would add noise without changing anything.

I could keep a `MainNavigator` alias, for example a subinterface or a subclass. But the casts inside `dispatchStatic` make that fragile. An object passed through `Object[] args` and cast to the wrong one of two types would fail at run time, not at compile time. A clean, complete rename across every user avoids that. Leaving the variable name `navigator` also keeps the dispatch codes and the encoded strings untouched, which I do not want to disturb.

The tricky parts are the casts in the dispatch cases and the accessor return casts. The compiler does not check them against the real runtime object, but any spot I miss that still names `MainNavigator` shows up as a build error rather than a `ClassCastException`. I need to search the whole project for leftover `MainNavigator` references, including casts held in `Object` variables. I also need to check that `HmsDialogFragment`'s constructor and the `HmsActivity`-returning accessors already expect `ApiHost` after the base-class change. Callers of `showDialog` elsewhere must now pass `ApiHost`. The accessors for `HmsActivity` are unaffected.

As for testing, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should call `showDialog` with an `ApiHost` and confirm the fragment is created and shown under the same tag as before. It should also confirm that `access$000`, `access$200` and `access$500` return the same host instance that was passed in, with no cast failure.